The event box overview test only checks one path into the editor: it calls performClick on the outer cover and then waits for an editor to start. It never checks that a real finger tap reaches the right cover. Tapping the inner cover should open its editor, and tapping the outer cover, which sits under the slip case's drag layer, should open the outer cover's editor. The test should prove both, since a drag layer can swallow taps or route them to the wrong editor.

Right now the test waits for the box's bottom strips and shadow to be laid out and on screen. Then it calls outer.performClick() and takes the next started activity as the cover editor. performClick skips touch dispatch entirely, so it proves nothing about whether a tap passes through the slip case's drag layer. It also never checks which cover the started editor is for. A tap going to the wrong cover, or swallowed by the drag layer, would pass unnoticed.

I'll simulate real touches with MenuTest.tap, which probably sends touch events at the view's position. First I tap the inner cover, found by R.id.event_box_overview_inner, and assert that the started intent's "group_id" extra is GroupId.InnerCover. Then I tap outer and assert GroupId.OuterCover. Tapping inner first keeps the rest of the flow intact: the outer editor's intent is still the one used to build ActivityEditorEventbox, so the done-button steps after it don't need to change. This needs an import of GroupId from the wdyppm v1 package. I should still confirm that the overview puts the group under the "group_id" key as a serializable extra.

One edge case: getNextStartedActivity pops from a queue, so each tap has to be followed by its own await. Otherwise the inner intent could be mistaken for the outer one. The test should pin down that each tap starts exactly the editor for the tapped cover, including the tap that has to pass through the drag layer.